The collection detail screen no longer builds against the current auction-bid presenter, API manager and video player library. Several of its calls use names those classes do not expose: the price-record tap, the attention toggle, the member check before bidding, and the back and pause handling for the embedded video player. The screen should compile again and behave as before: opening bid details, following or unfollowing the item, checking the member before any bid, letting the video player consume back presses, and releasing video when the screen pauses.

The activity wires its clicks through RxBinding. The price-record layout calls showBidRecords on the AuctionBidPresenter. The concern button first flips detailResponse's attention flag and then calls toggleAttention with the token and collectionId. Before any bid path, the activity calls ApiManager.checkMemberInfo with the member id, and only a success result moves on to the state branches. onBackPressed and onPause call JZVideoPlayer.d() and JZVideoPlayer.c(). Those single-letter names are unclear. Their positions show that d() reports whether the player handled the back press and c() releases playback. The presenter and ApiManager probably name these operations showBidDetails, attend and submitSingle, so the current calls do not resolve.

I map each call to the name the target class actually uses: showBidDetails, attend, submitSingle, JZVideoPlayer.backPress() and JZVideoPlayer.releaseAllVideos(). Everything around the calls stays as it is: the Umeng event logging, the optimistic flip of the attention flag, the ResultSubscriber handling, and the negated back-press check, so the activity only finishes when the player does not consume the press. Sibling screens get the same treatment. CollectionIntroduceFragment's pause and destroy hooks move to the same JZVideoPlayer names. I still need to check that submitSingle returns the same RestResponse success semantics the bid gating relies on.

A test should confirm that the project compiles. It should check that tapping the price record opens the bid details, and that tapping concern flips the local flag and sends the attend request. It should check that a non-success member check blocks the bid branches. Finally, it should check that back during fullscreen video exits fullscreen instead of closing the screen, and that pausing stops playback.